The report list's day cards bind their views through a helper called `Utils.a`, and nothing at the call site says what it does. Anyone checking or changing this binding has to look the helper up before they can tell whether a field is a required lookup. Sibling adapters and activities use the same short calls. I want the report card's view lookups to read as what they are: required views fetched by id and expected type. Every field should still bind to the same id and class, so the card looks and behaves exactly as before.

Today the `ReportAdapter$ViewHolder_ViewBinding` constructor fills 23 fields of the view holder, from `tvScore` to `iv_report_type`. Each one is a call to `Utils.a(view, R.id.…, "field '…'", SomeClass.class)`, with the root passed in as `view`. The comment above the block warns that the ids and classes must stay in step with the `@BindView` fields and with `item_day_report`. That ties the binding to both places, but the name `a` tells a reader nothing about how the lookup behaves. Whether a missing id fails, and whether the result is checked against the class, are questions you can only answer by opening `Utils`. That is the whole problem. Nothing is broken at runtime; the code is just hard to read and review.

The fix is to call the descriptively named helper, `Utils.findRequiredViewAsType`, with the same four arguments. Before I switch, I need to confirm that this method exists in `Utils` with the signature (View, int, String, Class). It must also return the view already typed, as the call sites expect. Otherwise every assignment here would stop compiling or would change behaviour. The sibling files suggest the name is right. `S2BleBindActivity_ViewBinding` already calls `Utils.findRequiredView` and is being moved onto `Utils.castView` in place of `Utils.b`, so the same naming scheme is being applied across the bindings.

I could leave `Utils.a` in place and add a comment explaining it, or wrap it locally. I reject both. A comment drifts, and a local wrapper only adds a third name for the same lookup. The better choice is to use the descriptive method at the call site and keep every id, description string and target class exactly as it is. That way the `@BindView`/layout contract the comment describes is untouched. The edit changes only which method name is called, so I won't reorder fields or retype any of them.

There is one edge case, and it sits in a neighbouring file, not this one. In `TagDreamTalkAdapter$ViewHolder_ViewBinding`, the two `MyListView` fields stay on `Utils.a` while their neighbours move. I don't know yet whether that is deliberate, so it still needs a look before anyone copies the pattern blindly. Here every field is a plain view type: `TextView`, `LinearLayout`, `Button`, `ImageView`, `RelativeLayout`, and the custom `RankView` and `ReportChartView`. None of them has a reason to differ, so all 23 move together. The parameter here is named `view`, while the other bindings use `source`. I keep it as it is, because renaming it is outside this task.

The same renaming runs through `DreamTalkAdapter`, `TagDreamTalkAdapter`, `MyDreamTalkAudioAdapter` and `S2BleBindActivity` bindings, and probably through more binding classes. I should search the project for any remaining `Utils.a` and `Utils.b` callers. Each one needs to be either converted or consciously left alone. If `Utils.a` ends up with no callers, its fate is a separate decision, because something else may still use it.

A test should inflate `item_day_report`, build the view holder binding against it, and assert that all 23 fields are non-null and of their declared types. That pins down that no id or class slipped during the edit. A second check is worth having if `findRequiredViewAsType` is meant to fail loudly. Binding against a layout missing one of the ids should raise an error whose message includes the quoted field description, for example "field 'tvScore'". That confirms the description argument still reaches the failure message.